The account security screen has no automated coverage for unbinding WeChat. A member with a bound WeChat account sees the WeChat switch turned on. When they switch it off and confirm the dialog, the binding should be cleared on the server and in the locally stored user. The switch should end up off, and the member should stay logged in with the same member code and token. Without a test, a regression here could quietly log users out or leave stale binding data behind.

The existing tests in AccountTest drive the account security screen through AppDriver against a StubServer. The mobile row test, for example, clicks "mobile_rl" and checks that a DialogNoRights appears. Nothing yet exercises the WeChat switch. The unbind path involves a toggle, a confirmation AlertDialog, a server call, and a local update of the TMUser held by TMSharedPUtil. That flow can break in several places that no test catches today.

I plan to seed the stub user with a "wx" openid so the screen starts in the bound state. The WeChat section probably only shows when an app id is configured, so I set LoginConstant.WX_APP_ID to a test value. Because it is a static, I reset it to an empty string in a finally block so the value doesn't leak into other tests. I would rather fire the dialog's positive button than call the unbind code directly, because clicking the button covers the real confirmation wiring. I use waitFor with a timeout instead of asserting right away, since the server round trip is asynchronous. The condition requires both the stub's "wx" and the stored user's getWx() to be empty.

After that, the test should check that the switch is unchecked. It should also check that the member code is still "M000001" and the token is non-empty. This catches a response handler that refreshes the user wrongly or clears the session. The test needs the imports for AlertDialog, DialogInterface, SwitchCompat, and LoginConstant. The stub server probably also needs to handle the unbind request and reply with the member as it now stands. I still need to check that.